The lite web services test loops over a table of HTTP routes and expects a 200 from each, but it never exercises the attribute-update calls. That means a PATCH to the resource endpoint with an empty attributes list goes untested, and so does a POST to the bare application root with the same query. Both should be covered so that regressions in either route get caught.

The test builds a jobs array of method and path pairs. It sends each through TestWebApp.send against APP plus the path, with a null body, and asserts a 200 status, using the path as the failure message. Today the table covers parameter lists, parameters, AccessRetriever and the R2VAssociation verbs. It stops at PATCH on R2VAssociation, so attribute updates are never hit.

The simplest approach is to extend the table and not write a separate test method. Each entry gets the same send-and-assert treatment. I add a PATCH to /v0/resource with attributes set to an encoded empty JSON array, and a POST to the app root with only that query string. The empty list should pass through, and I need to confirm that the handlers accept it with a null body. The root POST probably relies on APP routing an empty path, which I should check. Since the path doubles as the assertion message, any failure points straight at the offending route.